Raw H.264 elementary streams are read wrong today. A NAL unit that follows a three-byte start code gets merged into the unit before it, and the final unit of the stream is dropped. Every unit, including the last, should come out separately.

The reader keeps a four-byte start code at the front of buffer, with the NAL header at buffer[4]. It reads one byte at a time until isStartCode finds the next four-byte code, then sets bufferLength to bytesRead - 4 and nalType to buffer[4] & 31. A three-byte 00 00 01 code never matches, so that unit is swallowed into the previous one. At end of input the code sets bufferLength and nalType to 0, which throws away the last unit, even though the stream simply ends there. I fix both inside this loop rather than reworking the buffer layout.

At end of input, if more than the four start-code bytes have been read, I keep the unit and report its type. Otherwise there is still nothing. After the four-byte check, I also look for 00 00 01 in the last three bytes and end the unit at bytesRead - 3. The four-byte check has to run first, or a four-byte code would be cut one byte too late. I still need to confirm that whatever carries the leftover bytes into the next unit puts a four-byte code back at the front, so that buffer[4] stays the header.

MediaParser also has to register the reader as the H.264 parser. The test uses a 16-frame libx264 stream whose IDR slice follows a three-byte code. It should expect 16 units, and the last unit's data should equal the file's trailing bytes taken at its offset.